The dialog class we use for every two-button prompt, ExitDialogFragment2, and its callback interface, ExitListener2, have names that no longer fit. They are used for the app exit prompt in the main screen and the splash screen, for the player exit prompts, and also for the series player's "continue watching?" resume prompt. The "Exit" prefix and the stray "2" suggest an exit-only duplicate, which confuses anyone reading the player code. Please give the dialog and its listener names that say what they are, general confirm prompts, and use the new names everywhere. Behaviour must not change.

In the series player base, ExitDialogFragment2 is the type of both exitDialog and resumeDialog. showResumeDialog builds it from the episode title, the continue text, yes and no. showExitDialog builds it from the exit title, the exit description, ok and cancel, and returns early if a "fragment_exit" fragment already exists. The subclasses supply an ExitListener2 through actionListener(kind), where kind 0 is resume and kind 1 is exit. So one class serves two different prompts, and its name only describes one of them. That is the whole problem: a misleading name, not a bug.

I am renaming the fragment to ConfirmDialogFragment and adding the interface ConfirmDialogListener to replace ExitListener2. The interface keeps the same three methods, onExit, onPlayNext and onDismissed, so existing implementations only change their implements clause. I considered keeping ExitListener2 as a deprecated alias. A clean rename is simpler because every user of it is inside the project. The separate ExitListener interface stays as it is, since the movie player action listeners implement both it and the confirm listener. The method names onExit and onPlayNext are also odd for a general confirm dialog. Renaming them would touch every listener body, so I am leaving them for a later change.

This rename has to reach every file that names the old types. That means this base and the movie player base, both series player subclasses, SplashActivity, MainActivity, ExitDialogListener, the two movie action listeners, and any other files that import the old names. The "fragment_exit" and "fragment_resume" tags and the newInstance arguments stay exactly as they are. A compile of the whole project is the main check. A quick manual run should show the resume prompt, the exit prompt with its duplicate guard, and the dismiss callbacks behaving as before.